Several view models, the basket success page among them, still extend the old base class name BaseViewModel2 and take their preferences dependency as DmPreferences. In the shared base-presentation and preferences packages these types are now called BaseViewModel and AppPreferences. The screens need to use the current names so the module builds against the renamed shared types, and so the codebase keeps one consistent vocabulary rather than stale aliases. Behaviour of the success page should not change.

Basket3SuccessPageViewModel imports BaseViewModel2 from the basepresentation package and extends it. It also takes a constructor parameter dmPreferences typed as DmPreferences from the preferences package. Other view models in the project are moving to BaseViewModel and AppPreferences in exactly the same way, for example PartnerWebViewModel, OmniOnboardingViewModel, EditUserAddressViewModel and DeliveryFilterViewModel. So this is a project-wide rename, and I am bringing this file in line with it. The class does nothing special here; it simply names types that are being renamed.

I am changing only the import and the type references, to BaseViewModel and AppPreferences. I am keeping the property name dmPreferences, which is what the sibling view models do too. Renaming the property would spread the edit into every usage inside this large class for no functional gain. I am not adding a typealias to keep the old names alive, because that would preserve the inconsistency this work is meant to remove. Two things need a check: that AppPreferences exposes the same members this class calls on dmPreferences, and that BaseViewModel provides whatever this class relies on from BaseViewModel2. The same applies to the other supertypes, ProductDelegateCallbacks and BlocksHost.BannerView, though those stay unchanged.

Other pieces must follow as well. The DI module that constructs this view model must supply an AppPreferences instance. Any test that builds Basket3SuccessPageViewModel with a DmPreferences mock probably needs updating too. A test should pin down that the view model still constructs with an AppPreferences and behaves as before wherever it reads preferences. For a rename like this, a successful compile together with the existing success-page tests is the main check.